A DATETIME2 data type is being added to the generic type list. The Oracle type mapping has no entry for it yet, so Oracle cannot resolve that type. Oracle should map DATETIME2 to its DATE type, the same way it handles DATE and DATETIME.

The Oracle constructor fills m_dataTypeReal with one entry per generic type, in the same order as m_dataTypeName. Both DATE and DATETIME resolve to the Oracle type "DATE". DATETIME2 is probably being appended to m_dataTypeName after DATETIME. Oracle has no separate fine-grained datetime type in this table, so the array needs a tenth entry at the end. The simplest choice is to reuse DT_TYPE_DATETIME rather than add a new constant. This keeps Oracle consistent with the Sybase, DB2, PostgreSQL and MSSQL classes, which all take their DATETIME type for DATETIME2. I'll also update the constructor comment to say DATETIME2 maps to "DATE".

One edge case is the reverse lookup. DATE, DATETIME and DATETIME2 now share "DATE", so mapping a name back to a type can't tell them apart. That is already true of DATE and DATETIME today. A test should check that the forward lookup of DATETIME2 gives "DATE" and that the array length matches m_dataTypeName. Any other dialect subclasses still need a look for the same missing entry.